When validating the preferred credentials throws an exception, initializeData in TenantAdminCustomerHomeViewModel shows two error dialogs: the invalid-credentials one and the credentials-missing one. Only the invalid-credentials dialog should appear, so the user is not shown a confusing, conflicting pair of messages.

Today, initializeData validates the target's credentials inside a try block. When validation throws, the catch sets preferredCredentialsValid to false and shows the USER_MANAGEMENT_NIMBULA_PREFERRED_CREDS_INVALID_MSG dialog. It then falls through to the later check on !preferredCredentialsValid, which shows a second dialog built from USER_MANAGEMENT_NIMBULA_PREFERRED_CREDS_MISSING_MSG. The comment on that check even says it covers both cases. The fix is to return from the catch block right after the first dialog. I prefer that to adding a separate "exception happened" flag, because the return alone already keeps a thrown exception apart from a plain false result.

I need to check whether anything after the missing-credentials check still has to run on the exception path. That code is probably other initialization. I also update the method Javadoc and the inline comment, since both describe the old two-dialog behaviour. A test should force validation to throw and assert that exactly one error dialog appears, with the invalid-credentials message. It should also check that a false result from validation, with no exception, still shows the missing-credentials dialog.